Callback method names across the SDM screens are inconsistent. One listener interface calls its method onResult, but activities implement it as onEvent. The backup bottom sheet's listener uses onOptionSelected. The backup adapter's setter is setOnMenuClickListener. Loading dialogs are shown through showLoadingDialog. We want one naming convention: action callbacks called onAction, the menu listener setter setMenuClickListener, and the loading dialog helper showDialogWithResId. The car data management screen and the inbox and message detail screens should then compile against the shared base classes and behave exactly as before.

The car data manage activity is wired to several collaborators through their current method names. It registers itself on SDMDataBackUpAdapter with setOnMenuClickListener. It receives the bottom sheet's chosen BackupAction and backup through onOptionSelected. It opens a progress dialog with showLoadingDialog, passing a string resource id, in three places: before starting a backup, before sending to the car, and in the SENT_TO_CAR branch before the driver index check. The behaviour is fine. The problem is that the names differ from screen to screen. BaseFragment.ResultListener2 declares onResult, yet SDMMsgDetailActivity and SDMInboxActivity override onEvent. That drift is the kind of thing that breaks compilation once the base types are aligned.

The plan is a pure rename to a single vocabulary. Action callbacks become onAction. That covers ResultListener2's method, which turns into onAction(ActionType), and the implementing activities follow, though their bodies stay empty. The bottom sheet listener method also becomes onAction(BackupAction, SDMCpwBackupList). The adapter setter becomes setMenuClickListener. The resource-id dialog helper becomes showDialogWithResId, which probably lives in SDMBaseActivity, so that base class needs a look.

I am not adding forwarding aliases under the old names. Keeping both names would preserve the very inconsistency I am removing, and all call sites are inside the project. Overloading onAction between the fragment listener and the bottom sheet listener is acceptable because the parameter lists differ. However, an activity implementing both interfaces would then have two onAction methods that differ only by their arguments. I need to check that no class ends up with an ambiguous or accidental override. The onMenuClick comment in this activity should name onAction so it still describes the flow correctly.

Every implementer of the bottom sheet listener and ResultListener2, and every caller of the adapter setter, has to move together. Otherwise any implementer still on the old name stops satisfying its interface, and the build breaks. The setter and helper definitions themselves, in BottomSheetFragment, SDMDataBackUpAdapter and the base activity, probably change alongside. The switch over BackupAction, the request construction in sendToCar, and the fetchDriverIndex callbacks keep their logic. There is nothing new to pin down in tests beyond regression. A useful test would check that choosing SENT_TO_CAR from the sheet reaches the activity's onAction and shows the loading dialog with app_car_profile_backup_loading_text. It should also check that a menu tap on an adapter row still opens the sheet in BACKUP_FILE_OPTION mode.